The flight legs list shows stale or wrong data when rows are recycled. A leg with a missing or unparsable departure date keeps an earlier leg's date. A leg with no airline logo code can still get the previous airline's logo once a pending image load finishes. A missing airline name or class code appears literally as "null" in the info line. Each row should show only its own leg's data.

In FlightLegsAdapter's bind, the date text is set only inside the non-null, successful-parse branch. A null or unparsable departure date therefore leaves whatever the recycled holder showed before. The logo branch with no icon code sets a transparent resource, but the network image view probably still holds the old URL and its request. That load can complete later and paint the previous airline over the transparent image. The info line is built with String.format("%s - %s"), which writes a null part as "null".

I reset the date text to empty before the null check, so every failure path ends empty. In the no-logo branch I first call setImageUrl(null, imageLoader) to drop the URL and cancel the pending load, then set the transparent resource. For the info line I keep the format and separators and wrap each part in Objects.toString(value, ""), which needs the java.util.Objects import. Only the outer whitespace is trimmed, so a missing class gives "Airline -". FlightItemsAdapter has the same patterns and gets the same fixes. A test should bind a row with a date and logo, rebind it with a null date and no logo, and expect an empty date and no logo. It should also check that null name or class never renders as "null".